The dashboard view model factory and view model are typed against unclear opaque types (mw1, pw1, kt) instead of the standard AndroidX lifecycle ViewModel, ViewModelProvider.Factory and CreationExtras. They should use the standard AndroidX lifecycle APIs so they are readable, work with normal AndroidX tooling, and can be tested against real ViewModel classes.

Right now DashboardViewModelFactory implements pw1 and overrides create(Class) bounded by mw1, plus create(Class, kt), and DashboardViewModelImpl extends mw1. These names are unclear. From their shape they probably correspond to ViewModelProvider.Factory, ViewModel and CreationExtras. Both create methods ignore the requested class and return a new DashboardViewModelImpl built from the f31 repository. The two-argument overload simply delegates to the one-argument one. I want to keep that behaviour exactly and change only the types: implement ViewModelProvider.Factory, bound T by ViewModel, take CreationExtras, and have DashboardViewModelImpl extend ViewModel.

Keeping the unchecked cast, instead of checking cls, preserves the current contract that the requested class is ignored. The other place that must follow is MainActivityTest. It should request ViewModel::class.java and pass a MutableCreationExtras, then assert that both overloads still return DashboardViewModelImpl. Any other users of mw1 or kt elsewhere probably need the same update, so they still need a look.